When a user taps a searched place while the search results are still loading (for example, because a sync broadcast asked the list to refresh), the app can crash once that load finishes after the tapped place has replaced the results screen. Tapping a result should open the selected place reliably, whatever is still loading.

The results load finishes by posting the list update with getActivity().runOnUiThread. The rows are built in a local list, then dataList is cleared and refilled on the UI thread. The problem is timing. If a refresh starts and the user taps a result, the fragment is replaced by AJFragmentSelectedLokasi and detached, so getActivity() returns null when the load completes. That call then throws a null pointer exception. The ctx the fragment already holds still refers to the activity, so I cast it to Activity and post through that. A null check around getActivity() would also stop the crash. Using ctx is simpler because updating the list of a detached fragment is harmless. I still need to confirm that ctx is always the hosting activity and not an application context, or the cast would fail.

The test should reproduce the race. It clicks the row's parent view and sends the refreshlokasi broadcast right away. Then it waits and asserts that the container holds AJFragmentSelectedLokasi.